Not-found errors in the detector code are raised by reaching straight into a terse static field on NotFoundException, `NotFoundException.c`. The name says nothing, and it ties every caller to how the shared instance is stored. Throw sites in WhiteRectangleDetector, RowPatternReader and elsewhere should get the not-found exception through a clearly named accessor. The thrown behaviour must stay the same.

WhiteRectangleDetector throws `NotFoundException.c` in several places. The constructor throws it when the initial box around (x, y) falls outside the image, meaning topInit or leftInit is below zero, or bottomInit reaches height, or rightInit reaches imageWidth. The main detect routine throws it when the search exceeds its size or never finds the border. The nested corner-finding branches throw it when a black point is missing. RowPatternReader does the same at the end of its search. The field name `c` is unclear, and reading it directly exposes a shared instance as a public static. I want every site to call `NotFoundException.getNotFoundInstance()` instead. That keeps the same single shared exception object but hides how it is held.

I am not constructing a new exception per throw, because the callers likely rely on the cheap shared instance. Each replacement is one-for-one, so control flow and the conditions stay untouched. Every other reference to `NotFoundException.c` across the project needs the same change. I also need to check that `getNotFoundInstance` exists on NotFoundException and returns that instance. A test should confirm that an out-of-bounds constructor call and a failed detect still throw NotFoundException.